The view-binding classes for the home, calendar, cash-flow and receipt-list screens look up their child views through R.ViewId, which is the wrong place for generated view id constants. The standard Android resource class puts these ids under R.id, which probably means these bindings do not compile, and the screens cannot be inflated through them. Each lookup should use the R.id constants for the same views, such as bg1, line, recyclerView and tvWelcome. Behaviour must otherwise stay the same: the same views found in the same order, and the same missing-view reporting.

In FragmentHomeBinding, the bind method walks a labelled missingId block. Before each lookup it assigns a constant to id and calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out, and the lines after the block report whichever id was left in id. Every one of those constants is read from R.ViewId: bg1, bg2, line, noData, recyclerView, scrollView, suspensionView, topBg, tvDate, tvSelectAccountBook and tvWelcome. That name does not match the standard R.id nested class for view ids, so these references probably do not resolve. The same pattern appears in FragmentCalendarBinding, FragmentCashFlowBinding and DialogReceiptListBinding, and probably in other binding classes too.

The fix is to point each constant at R.id with the same field name and change nothing else. I could add an alias class or a static import, but that would keep the odd R.ViewId name alive and hide where the ids come from. Renaming each reference directly keeps the binding in the usual view-binding shape.

The order of the lookups matters. The comments say that reordering the steps changes which id is reported when several are missing. So I keep every step in place, including the point where rootView is cast to ConstraintLayout between bg2 and line. That cast is not a lookup, so it needs no id.

I still need to check the rest of the project for other R.ViewId references. I also need to confirm that every field name, such as suspensionView and tvSelectAccountBook, exists under R.id in the layout resources.

A test should inflate each layout and bind it, checking that each field is non-null. It should also remove one view from the hierarchy and assert that the thrown error names that view's id. That pins down both the id mapping and the "first missing wins" order.